Building the V4 collections request can crash when a slot yields a null spot position list. The null list is passed to the coordinate conversion, which iterates it and throws whenever a conversion is loaded. A null input should produce an empty coordinate list instead of failing the request.

Today `spotPositionsToLLA` only guards against a missing `coordinateConversion`. In that case it logs a warning and returns the empty `coordinate02` list. When a conversion is loaded, it goes straight into the for-each over `spotPositionsUtm`. The request builder passes in whatever `getSpotPositionListForV4(slotDto)` returns, and the existing comment already admits that this can be null. So a null list throws as soon as the loop starts. I'd rather handle this inside `spotPositionsToLLA` than at the caller. It keeps the "empty list, never null" contract in one place, and any other callers probably get the same protection.

I'll add a second early return of `coordinate02` when `spotPositionsUtm` is null, placed after the conversion check so the existing warning still fires first. Then I'll update the comment at the call site to say that a null list now gives an empty list. Note that `spotPositionList` itself is still put into the map as null; only `coordinate02` changes. A test should pass null with a conversion loaded and assert an empty list with no exception. It should also confirm that a non-null list still converts point by point.